The code still puts explicit casts on the results of findViewById, for example in the custom info window adapter's render method and in several other views and fragments. Those casts add clutter and lint noise. We want the call sites simpler, with behavior unchanged.

In render, CustomInfoWindowAdapter looks up the image view, the title and the subtitle through view.findViewById. Each result is cast to ImageView or TextView. With a generic findViewById (probably from the targeted SDK level, which is worth confirming), the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and keep the declared local types, so the inferred type still matches what the code relies on. The lookups and the rest of render stay as they are, including the early return when the snippet isn't in the expected format.

The same cleanup belongs in TrainingView, BeaconDebug_Fragment and the extra parentheses in TrainingAdapter, so the codebase reads consistently. Where an ID resolves to a different widget type, the failure still comes at runtime, just as it does with a cast. Compiling, plus a smoke test that the info window shows its image, title and snippet, covers this.